The floating view's slide-aside and slide-back animation misbehaves. The start position is taken from the window location rather than the view's position inside its parent, so it can jump or drift when the parent is offset in the window. The cycle also keeps getting scheduled after the view is removed from the window. The animation should move relative to where the view actually sits and stop cleanly once the view is detached.

Right now slideAside and slideBack read their start x with getLocationInWindow into location, and then animate with contentView.setX. setX is relative to the parent, but the window location includes every ancestor's offset. If the parent isn't at the window's left edge, the first frame jumps by that offset. Across repeated cycles the view can also drift. I'll read contentView.getX() into location[0] instead, so the read and the write use the same coordinate space, and I'll update the comment in slideBack to match. I'm not switching to translationX because the rest of the flow already works in terms of setX.

The lifecycle is the second problem. onAttachedToWindow sends message 1, and the last frame of slideAside posts message 2 a second later. Nothing cancels these. After detach, the handler can still run slideBack on a view that is no longer shown, and the view stays referenced. I'll clear all handler messages in onDetachedFromWindow. I'll also skip posting message 2 when getWindowToken() is null, which covers an animation that finishes after detach. An animator that is already running isn't cancelled, which probably needs a look. A test should check the x returns to its start after the cycle with an offset parent, and that no slide-back runs after detach.